Several Robolectric job tests need to see what a second simulated IM user receives. Each one does this with its own inline block of listener code. That makes the tests noisy, and the copies have started to differ: one filters to text messages inside the listener. I want a single, simple way for a test to collect the messages a peer device receives from now on, in arrival order.

VoiceMessageJobTest, LocationJobTest and ContactJobsTest each do the same thing. They create a CopyOnWriteArrayList, call phone.run, register a V2TIMAdvancedMsgListener on V2TIMManager.getMessageManager(), and append to the list in onRecvNewMessage. That is about seven lines of anonymous-class boilerplate per test, plus imports for V2TIMAdvancedMsgListener and CopyOnWriteArrayList. The collection belongs to the peer, so I'll give ImPeer an inbox() method. It registers the listener inside the peer's own run context and returns the live, thread-safe list. Each test then becomes a single call, and the now-unused imports go away. V2TIMManager and V2TIMMessage are probably still referenced elsewhere in this test, so I'll leave those imports alone.

The one behavioural wrinkle is ContactJobsTest. Its listener kept only messages with a text element, and it asserted on received.get(0). With a general inbox, non-text messages may arrive first, so that assertion has to change: it should await the first message whose getTextElem() is non-null. Ordering still matters because the list is filled in arrival order. inbox() only catches messages that arrive after it is called, so each test must call it before launching the signed-in activity, as the tests already do. The other existing assertions on the received content should keep passing unchanged.